Uploading two repository files on the compare-repositories page loses both files. The shared Struts upload form has no place to receive the two file fields the page posts, so the comparison never gets its inputs. The form should accept both uploaded repositories so the two can be compared.

StrutsUploadForm is the ActionForm behind several upload screens. Today it holds FormFile properties such as bicFile, isFile, uploadFile and the one behind getTheFile. Struts fills a form by calling setters that match the request field names. The compare page posts its files as repository1 and repository2, and no such property exists, so those parts are probably dropped, and the action sees nothing to compare. I could add a separate form for this one screen. But this form is already the catch-all for uploads and the action mapping probably points at it, so I'll add two more FormFile fields with standard getters and setters. Their names must match the posted field names exactly.

I still need to check that the mapping for compareRepositories.do really uses this form and that the action reads both properties. Either property may be null if the user leaves a field empty, so the action should handle that. A server test should upload two small repositories, the second defining one extra message such as MT202. It should then check that the page reports the comparison complete and lists that message as added, missing from repository 1.